Several activities have a private helper named `setCustomImageLayout` that reads the custom theme image from the database and returns a Bitmap. It sets no layout, so the name misleads readers about what it does. Rename it consistently across the activities so the name says what it does.

In SongsAdditionPlaylistActivity, `setCustomImageLayout` opens the readable database and decodes the image blob from the first custom_theme row. It returns the Bitmap, or null when the query fails, there are no rows, or the blob is null. The caller in the theme switch, case 1, wraps the result in a BitmapDrawable and sets it as the root layout's background. So the method only fetches. It sets nothing, and "set" in its name suggests it changes the layout itself. A getter-style name, `getCustomImage`, fits what it actually does.

The same private helper with the same name appears in UnderPlaylistActivity, ThemeActivity, SearchSongActivity, SleepActivity, CustomizeTabsActivity, SettingsActivity and PlayListActivity. I rename every one, along with its call site and any comments that mention it, so the codebase stays consistent. Behaviour does not change: the method body, its null returns and the caller's try/catch all stay as they are. The method is private, so only the compiler needs to confirm that no reference is missed. No new test is needed.